In the chat detail screen, the click handler for the header call buttons names its parameter `topobject`. That name is unclear: it reads like a leftover from the top-banner image code and says nothing about what is being clicked. The handler dispatches on the button's type and action. It opens in-app screens, the web view or the external browser, and it runs named actions such as contacts and the call request flow. Anyone reading or changing this dispatch has to work out what `topobject` means. The parameter should have a name that plainly describes the clicked button, and behaviour must not change.

The anonymous ButtonActionsInterface passed to ButtonAdapter for the call buttons overrides onclick and receives a BannerImagestop, currently named `topobject`. The code branches on its getBtntype(). Type 1 parses getBtnaction() as an integer for intentto. Type 2 puts the action into a WebviewActivity intent as "urlaction" with a fade animation. Type 3 adds "https://" when the action lacks an http or https prefix and opens the browser. Type 4 does nothing. Type 5 switches on the action string, for example "contacts" calls ApiCallContactStatus, and the call-request case uses getStatus() either for sendCallRequestAPI when requestStatus is 2 or for callRequest otherwise. The object is a header button, but the model type is BannerImagestop, and `topobject` adds a second misleading hint. The comment above the branches already calls these "Header button types".

I intend to rename the parameter to `button` and every use of it inside the method body. That change is local, and nothing outside the anonymous class can see the parameter name. I am deliberately leaving the type BannerImagestop as it is. Renaming or splitting that class would touch the adapter, the interface and probably the response model. It would also risk breaking deserialisation if field or class names matter to the parser, so that belongs in a separate task. I am also not restructuring the if/else chain into a switch, and I am not removing the empty type-4 branch. The aim is readability of the name only, and reshaping the logic would mix concerns.

The main hazard is shadowing or a collision. If the enclosing scope already has a field or local called `button`, the new parameter would hide it inside this method. That is acceptable only if nothing in the method meant to refer to the outer one. Every current reference inside the method is to `topobject`, so after the rename each `button` refers to the parameter as intended. I still need to check that no lambda or inner code in the truncated type-5 cases relies on an outer `button`, and that every `topobject` occurrence in the remaining switch cases is renamed. A missed one would fail to compile, so the compiler catches omissions.

No behaviour changes, so a test only needs to confirm equivalence. A click on each button type should still route the same way. Type 3 with a bare host should still get the https prefix, and the type-5 call action should still pass the button's status through in both requestStatus branches. A successful build plus a quick manual tap through the header buttons is probably sufficient.